The paging threshold in each list screen is a hard-coded number (1000 for company search, 20, 25 and 30 in other screens). These numbers drift apart from the page sizes they should match. Each screen should take its threshold from one shared, named source per list type, so that page-size tuning happens in one place.

The company search adapter calls position.isOverCome(itemCount, 1000) on every bind to decide when to call presenter.loadNextPage(). The 1000 is a literal. It has no visible tie to how many companies a page request returns. Other screens do the same with their own literals: 20 for history, reviews and appointments, 25 for feed and stocks, 30 for orders. So changing a page size means hunting for magic numbers.

I'm adding a shared Pages object, grouped by domain, and pointing each call site at the matching constant. In this file that is Pages.Company.PAGE_SIZE, plus the import. The value must stay 1000 here unless I mean to change behaviour. The same goes for the other screens. The company stocks list in the detail screen probably should map to News.PAGE_SIZE so it keeps 25. The presenters and repositories that send the page size in requests probably need to read the same constants, and I still need to check that. A test should confirm that each constant equals the threshold the screen used before.